Platform's market code loading is harder to read than it needs to be. In loadMarketCode, the local that holds the per-region market code is named appCode, but it is really the regional default. It is only assigned to marketCode when the billing configuration file is missing, cannot be read or fails to parse. The name makes those fallback paths look as if they use an app-specific code. The MAC address lookup also stores its value in a throwaway local first. I want both places to read clearly, with no change in behavior.

In loadMarketCode, a local starts as MarketCode.RALNEVAN and the switch on region overrides it: JP keeps RALNEVAN and KR gets DAUM. After that, the value is used only as the fallback. It is copied into marketCode in three places: when opening the configuration file fails, when setInput throws XmlPullParserException, and when the parse loop throws. Calling it appCode suggests it is the application's own code. The real application code is the one read from the file and logged as "Application's market code". Renaming the local to defaultMarketCode makes the switch and the three fallback assignments match the comment that already talks about "the regional default". I keep the switch structure and the starting value exactly as they are, and I leave the US/default branch alone.

In the MAC address runnable, the value from wifiManager.getConnectionInfo().getMacAddress() goes into a local typed as java.lang.String and is then assigned to Platform.this.macAddress. The fully qualified type name adds nothing and it is unclear why it is written that way. Assigning the call result straight to the field says the same thing more directly. The SecurityException handler and the comment about ACCESS_WIFI_STATE stay as they are. So does the later step that replaces a null with "", which the comment describes.

Both edits are local to this file, and nothing outside these methods refers to the local names, so no other code needs to change. Since behavior should be identical, tests should confirm the fallback: with no configuration file, or with a malformed one, marketCode is DAUM for KR and RALNEVAN for JP. A missing WiFi permission should still leave macAddress handled the same way as before.